The requirement click listener checks its captured holder and item through an unclearly named helper, `va.d_2.k`, so readers can't tell what the checks do. These null checks should use the standard Kotlin intrinsic calls, as other files are moving to. Behaviour and the parameter names in failure messages must stay the same.

Both branches of `RequirementClickListener`'s switch first check `this$0` and `$item` with `va.d_2.k`. Then case 0, the title click, calls `notifyProgressChanged(item, true)`, and the default branch, a click on the box, calls it with false. The helper's name says nothing, and the touch listener, text watcher, ceremony action and navigation args are all moving to `Intrinsics.checkNotNullParameter`. I'm converting this file the same way so the whole codebase reads consistently, rather than wrapping or renaming `va.d_2`. The trap is argument order. The old helper takes the name string first and the value second, while `checkNotNullParameter` takes the value first and then the name. Each call must therefore be swapped, keeping "this$0" and "$item" as the message labels.

The checks stay ahead of the notify calls, so control flow and the true/false meaning are unchanged. The explanatory comment on the title path stays as it is. Whether anything still uses `va.d_2` afterward needs a look in the remaining files. A test should confirm that case 0 passes true and the default branch passes false. It should also check that a null item still fails naming "$item".